When a taxis tab is open and the user presses refresh while the server cannot be reached, the list already on screen should stay put. The loading wheel should also stop. Today nothing pins this down, so a failed refresh could blank the tab or leave the wheel spinning.

The taxis screen tests already cover the "For hire" tab and the closed-taxi details. None of them covers a refresh that fails. What I want is a test that opens the drawer entry, picks "For hire", stops the fake server, and then fires the refresh menu action (action_menuRefresh). After that, the texts should still include "Taxis for hire: 1" and "T102", and progressBar1 should be View.GONE. That means I need to import android.view.View in the test. Other screens are getting the same kind of offline check, such as sending a message or uploading a trip edit while the server is down. Keeping them all in one shape makes them easy to compare.

I am checking what the user sees rather than how the fetch fails inside. The risk is an error path that never hides the progress bar, or one that clears the adapter before the response arrives. If the test fails, I need to look at how the refresh handler reacts to a connection error. I probably need to hide the wheel and keep the existing data in that failure branch.